The transport classes carry misleading names: a connection's byte stream is called TokenCredentials, and transport failures throw TokenException. Readers assume these involve auth tokens. I want the byte-stream type and its failure exception renamed to reflect transports, consistently across the transport API and tests.

Today openTransport in TransportFactory returns a TokenCredentials and declares TokenException. Where the channel is secure but TransportRegistry reports no TransportBridge support, it throws TokenException with "Secure Transport not supported". Nothing about this involves tokens. The abstract class is documented as a connection's byte stream with open, close and isOpen. SocketTransport, UdpTransportBase and TransportWrapper all extend it, so the name is simply wrong. I could leave the old names as deprecated aliases, but a subclass alias for an abstract base, or a second exception type, would split catch sites. A straight rename to ByteTransport and TransportException keeps one type each.

The rename has to reach every user. That includes ChannelFactory's create methods, TokenValue.acceptConnection, RemoteTokenService's signatures and ProtocolInput with its Adapter. Any remaining references, and the TokenException class itself, still need checking. Behaviour must not change: the message text and the exception type code (6 for an unconnected socket) stay the same. RpcTest should catch TransportException and assert both.